The privacy options flow in the translator app uses a consent form type and a load callback (d5.k_2, w6.g_2) whose names say nothing. The dismiss listener also goes through a separate consentform.ConsentResultListener instead of the User Messaging Platform's own listener. This makes it hard to confirm that the form we store and later show is really the UMP ConsentForm, and it blocks passing our handlers straight to the SDK. The consent load, store, show and dismiss path should speak the UMP API types directly, with no change to user-facing behaviour.

Today TaggedValue implements w6.g_2, and its b(d5.k_2 form) callback stores the loaded form into the AtomicReference held in value. Later the privacy-options branch checks getPrivacyOptionsRequirementStatus against notRequired. If the requirement is not notRequired, it reads formSource.d, casts the result to d5.k_2 and calls form.a(mainActivity, dismissListener). Then it runs an androidx.activity.i_2 reset task on formSource.b. The dismiss listener it passes is probably a ConsentResultHandler, which right now implements consentform.ConsentResultListener with onConsentResult(FormError). None of these intermediate names make the link to the UMP SDK clear. I think they are probably just unclear aliases for UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentForm, and ConsentForm.OnConsentFormDismissedListener.

I am switching TaggedValue to implement OnConsentFormLoadSuccessListener. I rename the callback to onConsentFormLoadSuccess(ConsentForm) and keep its body as the same AtomicReference set. In the show path I cast to ConsentForm and call form.show(mainActivity, dismissListener). ConsentResultHandler then implements OnConsentFormDismissedListener, and onConsentResult becomes onConsentFormDismissed, with its kind switch left as is. The alternative is to keep the wrapper interfaces and have them extend the UMP ones. That would still leave two names for one concept and a cast that can fail at runtime if the wrappers drift, so I prefer to use the SDK types directly. The null-form branch stays: it still posts n_2 with code 3, and the notRequired branch still posts code 2.

Other code needs a look. Anything that registers this TaggedValue as the load callback must now pass it where UMP expects the listener. Whatever writes formSource.d must store a real ConsentForm. Any remaining implementers or callers of the old ConsentResultListener, d5.k_2 and w6.g_2 have to be updated or removed. A test should check three things. First, a loaded ConsentForm ends up in the reference. Second, show is called with the activity and listener when the form is present. Third, the code 3 path fires when the stored form is null.